On the free custom health page, a user can tap the like button or the detail area on the "保健方法" tab before that tab's article has loaded. These taps should simply do nothing and must not break the page. Also, when the user submits the custom form without touching the age, the request should still carry the default age "30岁以上" instead of leaving it out or sending a wrong value.

Today the test switches to the "保健方法" tab and then waits for tv_greats on tab "1" to end in "点赞" and checks the n_type "1" labelMade request. So it never checks what happens if someone taps ll_great or tv_detail in the short window before that tab's article arrives. Those click handlers probably read the loaded article without checking for it first. I want the tab to treat such taps as nothing, as the test comment says. The fix itself lives in the page or fragment code, which still needs a look. The test should pin this down by clicking both views straight after the tab switch and then still reaching the normal "点赞" state and the n_type "1" labelMade request.

The second gap is the submit flow. After clicking tv_submit, the test checks that the recipes tab shows up and then that tapping "喜欢" raises its like count. The age field seems to be sent only when the user changes it. So I assert that the last addMade request contains "age":"30岁以上" while the age stays untouched. The fix belongs in the form-building code. A sibling test for leaving a screen mid-load changes as well, in the same spirit.